Several test classes each carry their own copy of the helper that runs one task-file action the way a dialogue or trigger cell does: look the action up in QuestManager's completed table, call saveState, and catch the StateException it throws. In TradeTest the copy returns only the exception's data, while other copies return the whole exception or assert inline. This duplication is easy to let drift apart. The tests should share one way of running an action, so every test runs actions the same way and can check both the code and the data.

TradeTest has a private static run(String) that casts the entry in QuestManager.getInstance().completed to Persistable and calls saveState(). It returns e.data from the caught StateException, or null if nothing is thrown. QuestTest has a near twin that returns the StateException itself. BattleTest and CharactersTest write the same try/catch inline. Each copy narrows the result differently, so some tests cannot see the error code.

I'll put one static run(String id) on GameDriver, which the tests already use as their harness. It returns the StateException, or null, because that is the fuller result: callers that want only data write .data. I considered keeping TradeTest's data-returning form, but QuestTest's dialogueAfter and BattleTest's check of errorCode 10 need the exception itself. In TradeTest, the recruter.shen call in newGame ignores the result, and the three marchand.fang calls pass GameDriver.run("marchand.fang").data to show(12, ...). The private helper goes away.

One edge case: when an action throws nothing, the shared run returns null, and the .data call sites would then throw a NullPointerException. TradeTest's old helper returned null data instead. That is acceptable in tests, since those actions are expected to throw, and failing loudly is fine. The other test classes need the same swap, and imports of Persistable or StateException that are no longer used should probably be cleaned up. No new test is needed: the existing trade tests still open the merchant screen with code 12 and check its rows and prices.